On the home page, a doctor who has already signed and has at least one service open should see the visit guide ("问诊指引") in the verification hint, rather than a prompt to keep verifying or opening services. Nothing covers this case today, so a regression would go unnoticed.

The home-page tests drive HomeController against a fake server's "doctors" table. They probably cover certification states and the status button that opens the service opening page. I don't see a case for a doctor who is fully set up: signatureAuth is true and busDoctorProvideOpenDetailsVoList is non-empty. For that doctor the tv_verify_hint text should read "问诊指引". I'll add a test that marks the first doctor's info as signed, gives it one open service, for example 图文问诊 with provideId 1, launches as 13800000001, attaches a HomeController and calls onRefreshView.

Setting the fields in the server data is better than stubbing the controller. It exercises the real refresh and parsing path. The test should wait for the hint text instead of asserting at once, because the refresh is asynchronous. If HomeController does not yet map this state to the guide text, it needs to, and the branch should key on both the signature and a non-empty open-service list.